The Data Wrangler cell metadata on JupyterCell is read and written through extension properties, where an assignment quietly triggers JSON parsing, serialization and metadata removal. The visualization cell metadata follows the same pattern. Callers should instead go through explicit get and set calls, so the JSON round-trip and the removal on null are visible wherever the metadata is touched.

Right now JupyterCell exposes dataWranglerMetadata as a var extension property. Its getter runs jackson.treeToValue on getMetadata("data_wrangler"). Its setter calls removeMetadata when given null and otherwise stores the serialized value. dataWranglerMetadataOrDefault falls back to JupyterDataWranglerCellMetadata.getDefault(). Because this looks like a plain field, the cost of the JSON work and the side effect of clearing the key stay hidden. The doc comment below also warns that copies must be assigned back, which is easy to miss with property syntax. I am turning these into getDataWranglerMetadata, setDataWranglerMetadata and getDataWranglerMetadataOrDefault functions. The bodies stay the same, so behaviour does not change.

The visualization metadata gets the same treatment: getVisualizationMetadata keeps returning null for cells that are not visualization cells, and setVisualizationMetadata still removes the key on null. Every caller has to move to the new names, for example the toolbar panel and the edit action. That likely includes others I still need to check. A test should pin down that a value survives a set/get round-trip, that setting null removes the key, and that the OrDefault call yields the default on an empty cell.